When I tap a fan in the "my fans" list whose grade is MEMBER (or any grade other than VIP, AGENT or LEADER), the popup keeps showing the earnings, invitation code and copy button from the previous fan I tapped. Only AGENT and LEADER fans should show real figures. Everyone else should see masked values with no copy button, so one fan's details never carry over to another.

Right now onItemClick only handles two cases. A VIP fan gets "--" for monthly and total earnings, "******" for the code, and dialogCopy is hidden. AGENT and LEADER get monthProfit, totalCommission, invitationCode and the button. Any other gradeType matches neither branch. The popup views are reused, so a MEMBER shows whatever the last tap left behind, which can be someone else's real code and earnings.

I'm flipping the test so masking becomes the default. If gradeType is neither "AGENT" nor "LEADER", the popup is masked, and the else branch shows the real figures. Adding a separate MEMBER branch would still leave unknown or null grades unhandled, and the fall-through is the real bug. The comparisons stay as string-literal equals calls, so a null gradeType is masked instead of crashing. I'm updating the comment to match. The existing VIP popup test should also open a MEMBER fan (陈杰 on the second tab) after the VIP one. It should assert the code is "******", total earnings read "--", and the copy button is not shown. That does not pin down that nothing carries over from the previous tap.